Code that hands a chosen file to a writer uses several interchangeable callback interfaces. Some implement `FileOperation.process`, others `FileConsumer.accept`. Save paths look inconsistent and are hard to share. All file-writing callbacks should go through one contract with one clearly named write method.

Right now `FileSaveWriter` implements `FileOperation`, and its `process(File)` forwards to `target.writeFile(file, filter)` with the filter captured at construction. Elsewhere, `FilteredFileConsumer` and `ConfigFileConsumer` do the same kind of job through `FileConsumer.accept`. The cause is two equivalent one-method interfaces. Any code that runs "write to this file" has to know which one it holds. I want a single `FileWriterAction` whose `writeTo(File)` says what it does.

I could keep `FileOperation` and move everyone onto it. But `process` says nothing about writing, so I'd rather rename once than keep an unclear name. In this class the change is only the import, the interface, the method name and the Javadoc wording. The delegation and the captured filter stay the same. The field is still typed `FileSaveTarget`, while related classes now implement `FileSaveRequest`. That type reference still needs a look. So do callers that invoke `process` or `accept`. A test should check that `writeTo` passes the exact filter given at construction on every call.